Push notifications always vibrate, no matter what the user picks in the message settings, and the sound setting has no effect on them either. Incoming pushes should play a sound and vibrate only when the matching settings are on. A setting that was never saved should count as on.

Right now the notify path in PushManager builds the custom contentView and posts the notification through notificationManager.notify. Straight after that it always fetches the Vibrator and runs vibratePattern, and it never adds sound to the notification's defaults. The app already stores the push preferences, probably under the keys msg_push_sound and msg_push_vibrate, and AppPrefs.getDefaultSetting returns them as strings. I still need to check that the settings screen writes "true"/"false" under exactly those keys.

I'll read both keys. Only an explicit "false" turns a feature off, so a null or missing value keeps today's vibrate-on behaviour. The sound flag goes into notification.defaults with |= so any other default bits are kept, and it has to be set before notify is called. I keep vibration as the existing manual Vibrator call and just wrap it in the check. Switching it to DEFAULT_VIBRATE would lose the custom pattern. A test should cover four cases: both settings unset, both "false", and each one off on its own.